The offscreen render target wraps libGDX's FrameBuffer in a subclass that exposes begin, end, the viewport-restoring end and the colour texture under the single-letter names g, i, x and z. Every caller, including the blur passes in PaintCanvas, has to remember what each letter means. The wanted outcome is for the render target to hand out a plain libGDX FrameBuffer, with callers using its own readable method names. Rendering behaviour stays as it is.

Right now RenderTarget builds a nested Buffer class that extends FrameBuffer with RGBA8888. Its methods g, i, x and z only forward to begin, end, end(x, y, width, height) and getColorBufferTexture. In PaintCanvas, both blur passes call frameBuffer.b().e().g() to bind the target and frameBuffer.c().e().i() to unbind it. The second pass also pulls its region from frameBuffer.c().e().z(). The aliases add nothing and hide which GL call is made, so I want to drop the wrapper. The render target will construct FrameBuffer directly with the same format and arguments, and getFrameBuffer will return that type.

Since each alias was a plain forward, replacing g with begin, i with end and z with getColorBufferTexture does not change behaviour. I keep the clear calls, the flush before end and the batch.end ordering exactly as they are. What b(), c() and e() return is unclear from here. I will rely on e() probably yielding the render target's frame buffer and check that against the compiler. The CropScreen call sites need the same rename, with x becoming the four-argument end that takes the viewport values. I also have to search the rest of the project for any leftover use of Buffer or its letter methods. A test should confirm that both blur passes still produce the same blurred region and that CropScreen's copy and export output is unchanged.